On the current-week work dynamics screen, the "本周/下周重要工作" groups can crash or show wrong rows while a refresh is in flight. This happens when those groups are expanded and the list is being laid out. The shared list behind those groups is emptied and refilled on the network worker thread. Meanwhile the expandable list on the UI thread may still be reading it, which can lead to out-of-bounds errors. After a refresh, the groups should change only when the UI thread applies the new data. What users see after each reply should not change: the same rows, the same 办公室 filtering and the same empty-reply handling.

Today `onResponse` runs on an OkHttp worker thread, as the existing comment near the end says. The first thing it does is `mList.clear()`. After any earlier non-empty reply, groups 2 and 3 of `itemList` hold that very list object. Clearing it therefore shrinks two adapter groups underneath the `ExpandableListView` while the UI thread may be measuring or drawing their children. The parse loop then calls `mList.add` from the same worker thread. The `finally` block builds the 办公室-filtered `tempList` and assigns the group lists, also on the worker thread. Only `adapter.notifyDataSetChanged()` is posted with `runOnUiThread`. So the adapter's data changes long before it is told about it, and on a thread it does not expect. If a group is expanded and shrinks mid-layout, an index past the new end is easy to hit.

My fix keeps all parsing on the worker thread but collects the beans into a local `newList` instead of `mList`. In the existing `runOnUiThread` runnable I then clear `mList`, `addAll(newList)`, run the same filtering and group assignment, and notify the adapter. That way every mutation of data the adapter reads happens on the main thread, in the same turn as the notify.

One alternative is to assign a fresh list to `mList` from the worker thread. The shared-object design argues against it. Groups 2 and 3 deliberately point at `mList`, and other code in the fragment probably holds or reads that field too, for example on load-more. Keeping the same object and refilling it on the UI thread preserves that identity. Posting a copy while leaving the regrouping on the worker would fix only half the problem, because the `itemList.get(n).mList` assignments would still race layout.

For edge cases I mainly want the current behaviour preserved. An empty reply still clears `mList`, so groups 2 and 3 empty out. The size check still skips regrouping, so groups 0 and 1 keep their earlier filtered list until a non-empty reply arrives. Rows with an empty or different `KSMC` still stay out of groups 0 and 1 but remain in 2 and 3.

Error paths are handled too. `finally` still runs after a failure, so the UI-thread runnable still fires. In that case `newList` holds whatever was parsed before the exception, possibly nothing, which matches what `mList` would have held before. The `mList != null` check is redundant now but harmless. I'm leaving `finishRefresh()` and the rest of the callback as they are, since this change targets the shared list only.

A test should expand groups 3 and 2, trigger a refresh through the normal edit-one-section flow, and observe where `clear()` is called. Swapping the fragment's `mList` via reflection for an `ArrayList` subclass that records whether `clear()` ran off the main looper pins this down directly. The test should assert that it never did, and that the edited row still appears in the list afterwards.